The search screen has several rough edges. When it is opened from the search results screen, coming back to it (for example after a dialog or another screen) re-applies the original query and reopens the keyboard, wiping out whatever the user has typed since. Typing before the background load finishes can touch result lists that are not ready yet. The back button closes the whole screen even when a fragment is open on top of it. If boards are not cached, boards fetched from the network never become searchable. All four should behave sensibly.

In onResume, when the intent's actionType is "searchedResultActivity", the code always calls bindIntentValue() and shows the keyboard. onResume runs on every return to the activity, not only the first time. So any resume puts the query back from the intent and replaces what the user has typed since. I want the intent value applied only while the field is still empty. Checking searchEditText.getText().length() == 0 does that without adding any new state. A user who clears the field and leaves will get the intent query back when they return. I can live with that, because an empty box is the same state the screen opened in.

The text watcher guards each section only on its filtered array being non-null and non-empty. The arrays and their adapters are filled at different points during loading. Keystrokes that arrive while the load is running can pass the array check even though the matching adapter, userSelectionAdapter, groupSelectionAdapter or boardSelectionAdapter, is still null. That would probably throw inside the watcher. Adding a null check on the adapter to each condition keeps the comment's promise that early typing leaves the lists alone. It also matches the meaning of "loaded" better than checking only the array. For users, the section-level comment should now mention the adapter, not only finalUserFilteredArray. The board section has its own try, but checking up front is cleaner than relying on that try to catch the failure.

onBackPressed cancels getPeopleListAsyn if it is running and then sends the query back to the results screen. It never looks at the fragment back stack. A fragment pushed onto the activity is therefore skipped and the whole screen closes. I will pop the back stack first whenever getBackStackEntryCount() is greater than zero, and return early. While a fragment is open, the async task keeps running and no result is sent. That is what I want, because the user is still on this screen.

The Javadoc on loadBoardListing already admits that the network fallback only refreshes boardlist and never fills finalBoardFilteredArray, so boards are unsearchable until the next load. I will fix that in the loadBoardList callback. After setBoardsListValues() runs, if boardlist is non-null, each entry becomes a TagPeople built from its "name" and "id". The TagPeople arguments should match what the cached path probably builds: empty strings, zeros and a trailing 1. The cached path needs a look to confirm this. I will put the loop in a small helper with its own try so that one malformed board entry is logged and does not break the callback. One thing still to check is whether finalBoardFilteredArray is already allocated when this callback fires. If it can still be null there, the helper's try would catch the resulting exception and log it, and the boards would stay unsearchable. I also need to check whether this path can run while cached boards are already in the array, which would add duplicates. The uniqueBoardMap in the watcher would hide those from the display anyway. The Javadoc needs updating to describe the new behaviour.

No other files need to change, because every piece of this lives in the activity.

Tests should cover the following. Resuming with typed text keeps that text, and resuming with an empty field re-applies the intent query. Typing before the load completes does not crash and leaves the lists unchanged. Back with a fragment on the stack pops only the fragment, while back with an empty stack still returns the query to the results screen. With an empty board cache, boards fetched from the network become matchable by name once the fetch completes.